The action-mode code leans on helpers with unclear, scattered names: DialogController, ViewSupport, u285 and others. That makes the bar's hide path hard to follow and keep correct. The classes should carry clear names, and a hidden bar should re-dispatch window insets to its parent so the content reclaims the top inset.

HideViewListener runs when the fade-out of the action-mode bar ends. It dismisses the popup if one exists. Otherwise it pokes the bar's parent through ViewSupport.updateView, then clears the bar's children and drops the animation callback. Its holder type, DialogController.DialogHolder, is being replaced by ActionModeHost.DialogHolder. That class owns the bar view, the popup and the fade. ActionModeWrapper and InsetsListener move to the new names in the same pass, so this file has to follow.

For the inline case, a plain relayout of the parent is not enough. ActionModeHost.computeInset moves a shown bar below the status bar and hands the content 0. Once the bar is hidden it returns the inset unchanged and sets the bar's top margin to 0. That only takes effect if insets are dispatched again, so I call ViewCompat.requestApplyInsets on the parent. A test should pin that after the bar hides inline, the content gets the top inset back and the bar is emptied.